The region-entrance smart event uses types and members named "VelleNex", which says nothing about what they do. That name sits right beside descriptive siblings such as RegionExitingData and LineCrossingData. A reader has to trace bundle keys like EVENT_SMART_TYPE_REGION_ENTRANCE to work out what the type is for. The region-entrance data class, its state, parser, fragment and view model, and the properties that reference them should carry names that describe region entrance. Behavior should not change.

In this activity, the EVENT_SMART_TYPE_REGION_ENTRANCE branch reads a parcelable of type VelleNexData from the EVENT_SMART_REGION_ENTRANCE_PAGE_DATA key. It stores it on the repository as velleNexData with zoneType 2. Later, velleNexData is wrapped in a RegionZoneSource. The only confusing part is the name. Everything around it (the EVENT_SMART_TYPE_REGION_ENTRANCE key, the "区域进入数据" comment in EvriVoState) already says region entrance. So the fix is a straight rename to RegionEntranceData and regionEntranceData, with RegionEntrance names for the fragment, view model, state and parser. The app.vellenex and com.module.fenvatec.event.vellenex package names stay as they are for now, which keeps the move small.

The rename has to land everywhere at once or the build breaks. That covers the EvriVoState property, RegionZoneSource's constructor and its ChannelBean snapshot copies, CallbackDispatcher's kind 9 cast and its extension properties, SaveResultHandler's Gson baselines, and RegionEntranceParser's type argument. The bundle key strings stay the same, so parceled data and intents keep working. The Kotlin property names inside the data class itself are left as they are, which should keep Gson serialization unchanged, though I still need to check that. For testing, a compile plus a region-entrance save-and-return flow should confirm that the data parses and that change detection still works.